The old HTTP client sends POST parameters with writeBytes, which keeps only the low byte of each character. Any non-ASCII text in a form post, such as accented letters, reaches the server corrupted. The body should go out as proper UTF-8. Separately, the readers used on both the GET and POST response paths are closed only when reading succeeds, so a failed read leaves the reader open. They should be closed on every path.

In the POST path, OldHttpClient wraps the connection's output stream in a DataOutputStream and calls writeBytes on the URL parameter string. The code's own comment says writeBytes keeps only the low byte of each char, so non-ASCII data is altered. The fix is to encode the string explicitly as UTF-8 and write those bytes through the same stream. I'll name UTF-8 with StandardCharsets rather than call getBytes() with no argument, because the no-argument form depends on the platform default charset, which is the same hidden-charset problem being fixed elsewhere. Flush and close stay as they are. Whether a Content-Type header should declare the charset is probably worth a look, but I'm not changing headers here.

On both the GET and POST paths, the BufferedReader over getInputStream is closed only after the read loop finishes. When readLine throws, and the comment says a 4xx or 5xx status leads to a failed read, the catch appends the exception message and the reader is never closed. Moving the reader into a try-with-resources header closes it on every path and leaves the catch unchanged. The error body still carries the message text.

A test should post a value containing a multi-byte character and check that the server receives its UTF-8 byte sequence. A second test should force a failing status and check that the exception message still ends up in the returned string.